The helper classes have misleading names. Text reading, blank checks, notices and icons all sit in a class called ErrorReporter. Drawing, measuring and ellipsizing strings sit in TextCodec. Callers in AttachmentPage and across the UI read as if they were reporting errors or decoding text. The helpers should be renamed to match what they actually do, with behaviour unchanged, so the code is easier to follow.

Right now AttachmentPage calls ErrorReporter.readText, ErrorReporter.openNotice and ErrorReporter.isBlank, and TextCodec.readPart. Only the third of those has anything to do with an error, and only in a loose way. Reading text from the input, checking for a blank message and opening a notice are general helpers. readPart fetches part of the attachment by URL, parameters and order, which is not a codec job at all. The other screens show the same mix. MainController, Frame, ThreadRow, LoginPage and ThreadItem call these classes for gradients, icons, centring, drawing strings and measuring width. I am moving the general helpers to Util and the drawing and measuring helpers, plus readPart, to GraphicsUtil.

I am renaming rather than splitting methods more finely or adding wrappers. Old names kept as aliases would just leave the confusion in place. Every call site has to move together, including files not listed here, so I need to search the whole project for any ErrorReporter or TextCodec reference left behind. Argument order and logic stay exactly as they are. For example, the NEED_UPGRADE path still reads the title, then the description, then opens the notice and returns. The check on IMAGE_FORMAT_ERROR still requires an exact message match. A clean build is the main test, along with a quick run through the attachment page and the upgrade notice.